The car-publishing screens record their Umeng analytics events ("android_Save", "android_Release", "android_Release_Modify_Success", and "android_Release_Modify" on the manage screen) through the unclear short-named entry point com.umeng.a.f.b. These calls should go through the SDK's public event API instead, so the tracking is readable and keeps working with the analytics library the project ships.

In ReleaseCar2xActivity, three places call com.umeng.a.f.b with a context and an event name. The first is the save branch, which also sets data.status = 1 and inserts through CarDao. The second is the successful update path after the success toast. The third is the release path when cid > 0. The name f.b gives no hint of what it does. It probably depends on an internal class of the Umeng jar rather than a supported API. The call sites already show the documented signature, a Context and an event id, so I am swapping each one for com.umeng.analytics.MobclickAgent.onEvent with the same arguments.

I am not adding a wrapper helper. The calls are one-liners, and keeping the fully qualified name matches the current style without changing imports. Event names, call order and conditions stay exactly as they are, so the dashboards see identical ids. ReleaseCarActivity and ManageMyCarActivity need the same replacement. Other callers probably exist and still need a search. A test or manual check should confirm that each event fires once on its path: save, release with a positive id, and successful update.